The project viewer screen has fallen behind the shared code it builds on. The package host base, the summary abstraction used by the previewer, the event dispatcher, the orientation helper, the share callback and the property row binder have all been reworked or renamed, but the project viewer still refers to the old names and signatures, so it no longer builds. It should follow the reworked APIs the way the previewer already does. Behaviour should not change: menus, the scoring-policy dialog, sharing with the orientation lock, play-mode saving and the summary hooks should all work as before.

The project viewer extends PackageHost and still speaks the older vocabulary. Its summary hooks, onSummaryViewClick, onSummaryRefreshed and onSummaryBound, take a SummaryField from qmcore. It reads the current package through summaryHolder.getQPackage() in eight places: the game-mode menu, validation before import, adding a qcm list before saving, loadPackage, clearIcon, the two play-mode saves, and the copy dialog on save. It hands popups and dialogs to Dispatcher.getInstance().dispatch. Sharing locks and unlocks the screen through ScreenOrientation.lock and unlock around a ProcessCallback. The property list gets a PropertyItemBinder. Each of these has moved or been renamed in the shared code, so the screen has to follow.

The summary type is now data.SummaryPresenter, and PackageHost implements it. The previewer already takes that type in its onPackageViewClick and onBindPackage, so I change the three hook signatures to SummaryPresenter to match. I am keeping the onSummary* names because PackageHost says each hook has two names, the first calling the second. Only the parameter type is wrong. The holder's accessor is now getPackage, so every summaryHolder.getQPackage() call becomes summaryHolder.getPackage(). The activity's own getQPackage(), used for analytics in setGameMode, is a separate method and stays as it is. The casts to QcmFile in loadPackage, clearIcon and the save path also stay. loadPackage's null check still matters, because getPackage can probably return null before anything is read.

The dispatcher becomes EventBus.getInstance(). The event names "open_questions_menu", "show_scoring_policy_selector" and "edit_more_options" keep the same payloads, so whatever handles them has to be registered on the new bus. That still needs a check, since a misregistered name would fail silently: the popup or dialog would never show, and nothing would crash. Orientation handling moves to OrientationUtil.lockScreenOrientation and unlockScreenOrientation. The share callback type becomes CompletionCallback from the promises package. The anonymous class keeps onShared and the completion override, and the unlock stays in the path that also cancels the progress dialog. The lock must stay paired with exactly one unlock on every completion path, or the screen stays pinned after a share.

The row binder is the subtle part. PropertyAdapter.setItemBinder now takes a RowBinder, and the binder I am moving to is ConfigRowBinder. Its constructor takes the play icon before the element, where PropertyItemBinder took them the other way round. If the order is swapped by mistake it might still compile if the types are loose, so I will check the constructor signature rather than rely on the compiler. The item layout stays item_property, which is also the adapter's default.

I considered leaving shims under the old names, such as a Dispatcher that forwards to the bus or a getQPackage on the holder. That would keep this file unchanged, but it would leave two vocabularies in the codebase, and the previewer has already moved. Changing the call sites directly keeps both screens on the same API.

To test this, the screen must first compile against the new base. Opening the questions menu, the scoring-policy selector and more options should each reach its handler through the bus. After a share succeeds or fails, orientation should be unlocked and the progress dialog gone. Choosing a game mode should save through getPlayModePreference with the holder's package. The property rows should show the drop-down icon, which confirms the binder arguments arrived in the right order.